Right now each screen, the matches list and the game grid on the main screen, probably builds its own Volley request queue. The app should share a single request queue across screens. That avoids piling up network threads, and it lets socket-driven refreshes and reloads keep using that one shared queue.

The refresh tests already snapshot MatchTestSupport.volleyThreads() before a socket-driven update and compare it afterwards. In MatchesFragmentTest the check says the refresh reuses "the list's request queues", and in MainActivityTest it says "the screen's request queue". So the invariant they protect is scoped to one screen. That probably means each screen creates its own queue today, and every screen adds its own set of Volley threads. I want one app-wide queue that screens look up, not a queue each screen builds in its own lifecycle. Creating queues per screen and only caching them would still multiply threads as screens come and go.

The production code will move to the shared queue in files I still need to touch and check. The tests keep the same thread-count comparison, because a refresh must still add no threads. I only reword both assertion messages to say "the app's request queue", so that a failure names the right owner.